The custom views and behaviors get their styleable attribute arrays from hand-kept holder classes (Styleable, AttrStyles.Styleable) rather than the generated R.styleable arrays. That duplication can drift from the XML declarations. Every widget should read its attributes from R.styleable so indexes stay aligned with the declared attrs.

ContentAvatarImageBehavior currently passes Styleable.ContentAvatarImageBehavior to obtainStyledAttributes and reads values by bare index: 0 for startSpacing, 1 for endSpacing, and so on, with 0f defaults. That only works if the handwritten array lists attributes in the same order as the declare-styleable. The generated R.styleable.ContentAvatarImageBehavior already carries that order. So I switch to it, drop the Styleable import, and keep the existing R import. I also update the comment to say the indexes follow R.styleable order. The no-attrs path is untouched, so everything stays 0.

The same switch is needed in CustomImageTag, PetRadioButton, DoseItemView, ButtonImageView and PetRadioGroup, which use AttrStyles.Styleable. PetRadioGroup also needs an R import in place of AttrStyles. A few of those files have unclear short import names that I'll swap for readable support and okhttp types in the same pass. A test should inflate each view with XML attrs and check that the values read by index match what was set. It should also check that the defaults hold when no attrs are given.